When a device-information reply includes a session timeout element, the discovery response parser does not accept it. The reply probably comes back as invalid, or the timeout value is missing from the parsed data. Such replies should parse as valid, and the raw timeout bytes should be available by their command number, so that callers can read a device's session timeout alongside its other details.

DeviceDiscoveryPayloadResponse walks the payload element by element and switches on each element's CommandNumber. Some cases do no extra checking: QUERY_PAYLOAD_TYPE_VERSION, for example, has an empty body and just breaks. Others, like QUERY_CLIENT_SERVER_SUPPORT, check the value's range. QUERY_SESSION_TIMEOUT has no case at all, so it probably lands in whatever the switch does for numbers it does not expect. That path likely marks the whole reply invalid or skips storing the element, and I still need to confirm which. The fix is an explicit case for QUERY_SESSION_TIMEOUT that accepts the element as it is, like the payload-type-version case. I am not adding any interpretation or length rule, because nothing here tells me the expected width or range of the timeout. This does mean a timeout of any length is accepted for now.

In the codec tests I want to pin down a realistic mixed reply: a firmware-version element (code 12, three bytes), then a session timeout element (code 19, two bytes, 0x01 0x2C). The test should assert that IsValid() is true. It should also assert that GetData() returns exactly those two bytes under QUERY_SESSION_TIMEOUT. Placing the timeout after another element also checks that the parser steps across element boundaries correctly and does not just handle a single element.